In the consignor goods avatar list, a recycled row whose entry is null or empty keeps showing the avatar from whatever item it displayed before, and a pending image load can still land on it. Such rows should show a blank avatar so the list never displays the wrong picture.

Right now onBindViewHolder returns early when TextUtils.isEmpty(item) is true, after calling AppMethodBeat.o so the i(200157)/o pair stays balanced. Because RecyclerView reuses holders, returning without touching the view leaves the ImageView in its previous state. It keeps the old bitmap, and any Glide request started for the earlier binding can still complete and write into it. That is the source of the stale avatars.

Setting a null drawable on its own isn't enough, since an in-flight request could overwrite it afterwards. So I first call Glide.with(mContext).clear on ivAvatar to cancel it, then set the drawable to null. The adapter may have more than one holder type, so I guard with instanceof ViewHolderCommon before casting. The early-return path still calls AppMethodBeat.o. A test should bind a holder to a real URL, rebind it to an empty entry, and confirm ivAvatar ends up with no drawable.